The ad code imports placement types and null-check helpers from packages that no longer match the rest of the project. Other classes use the shared `ads` package and the standard Kotlin `Intrinsics` checks. `PartLaunchTask` needs to point at the same types so that it builds and links against them consistently.

Right now `PartLaunchTask` pulls `AdHelper`, `AdPlacement` and `AdRequestBox` from `adconfig`. It null-checks the request box through `Checks.checkNotNullParameter` from a `checks` package. The related classes are being moved to `ads.*` and `kotlin.jvm.internal.Intrinsics`. Among them are the view models, `RemoteConfigStore` and `JunkType`. If this class stays on the old names, it ends up referring to a different `AdRequestBox` than the one `AdViewModel` hands it, or to packages that may no longer resolve. So I repoint the three imports and swap the check call to `Intrinsics.checkNotNullParameter`, keeping the same "requestBox" label.

The method body stays the same. It requires a non-null owner, checks the request box, and calls `AdHelper.markRequested` with `this.request.partType`. The comment there says showing marks the request's placement rather than `partType`. That mismatch deserves a separate look, but I leave it alone here. The files not listed still need a search for any leftover `adconfig`, `adplacement` or `Checks` references. A compile of the module, plus a test that a null request box throws with the "requestBox" name, pins this down.